The POI search screen always looks up places in 青岛, whatever city the user is actually located in, so people elsewhere get irrelevant results. Searches should use the user's located city. The activity should also release its POI search object when it is closed.

Right now afterTextChanged in the text watcher calls MApplication.getApplication().getRes_LocateCity().getName() and throws the result away. It then passes the literal "青岛" to mPoiCitySearchOption.city. So the located city is fetched but never used, and every keyword search runs against one fixed city. The fix is to pass that name straight into city() and drop the hardcoded string. The trimmed-keyword behaviour stays as it is. If getRes_LocateCity() can return null before location resolves, this throws, just as the discarded call already did before. I should check how that value is set elsewhere, and I'd probably guard it or fall back to a default.

While I'm here, mPoiSearch is never destroyed. The SDK search object probably holds native resources and a listener that points back to the activity. So I'll override onDestroy to call mPoiSearch.destroy() before super.onDestroy(). A test should check that the city in the search option matches the located city's name, and that destroying the activity does not crash.